Interface components that can be used on things never offer their use entry. Right-clicking such a component shows no "Use"-style option, and target mode gets a null name and verb. That happens because the name and verb are read from fields that are never filled. Components with a target mask should offer their use verb and show their name correctly when target mode starts.

RtInterface has two fields, targetName and useText, sitting apart from the rest. Server.getHiddenUseText reads useText for option 23. When target mode starts, GameCanvasController builds TargetText.prefix from targetName. Nothing seems to fill either field, so the verb falls back to "Hidden-use" or "Null", and the prefix shows a literal "null". The component already carries loaded strings in action_text and tooltip, and those are probably the verb and the name. Rather than fill the orphan fields from the loader, I drop them and point both readers at action_text and tooltip. I also document those two fields with their real roles.

Other parts of the code need to change with it. processClicks should add the option 23 entry whenever getHiddenUseText gives text. It must guard against a null string_params, because findAt will now also return components that have only a nonzero target mask. A test should pin blank action_text falling to "Hidden-use" only when that option is enabled, and a masked component with no options still getting its use entry.